The bottom sheet dialogs, including the time spinner, use the short `@AndroidEntryPoint` form on a generic base class. This only works if the Hilt Gradle bytecode transform rewrites the superclass. We want these dialogs to declare their Hilt base explicitly so injection no longer depends on that transform. Each dialog should still inflate its own layout and keep its injected fields working.

Today `TimeSpinnerBottomSheetDialog` carries a bare `@AndroidEntryPoint` and extends `BaseBottomSheetDialog<BottomSheetTimeSpinnerBinding>` directly. It supplies its layout through an overridden `layoutRes` property. Without the bytecode transform, Hilt never gets into the superclass chain, so the `@Inject` fields are not filled. The fix Hilt documents is to name the base in the annotation, `@AndroidEntryPoint(BaseBottomSheetDialog::class)`, and extend the generated `Hilt_TimeSpinnerBottomSheetDialog<BottomSheetTimeSpinnerBinding>`, which keeps the binding type parameter. `ProjectsSelectedBottomSheetDialog` already extends its `Hilt_` class but lacks the annotation argument, so it needs only that.

The base class in this package now declares an abstract `getLayoutRes()` function instead of a property. Every subclass therefore overrides that function and returns the same layout as before. That applies to the number spinner and accessory dialogs, and likewise to fragments on `BaseFragment`. The funnel dialog extended `DefaultBaseBottomSheetDialog`, so its behaviour under the new base needs a check. A test should confirm that the build compiles, that the injected fields are non-null once the dialog is attached, and that the right layout inflates.